The product row model's bind code is hard to maintain and does not line up with the libraries it uses. It calls Glide, Cloudinary, RxJava, AndroidX and the click callback through methods with unclear one-letter names. It also reads holder views through getters with stray numeric suffixes. No one can tell what those calls mean or check them against library documentation, and they may not build against the real APIs. The bind code should use the libraries' documented method names and plain view getter names. What the row shows, and how it loads its image, must stay exactly the same.

Today `ProductEpoxyModelBase` builds a cross-fade factory in its constructor by calling `b(true)` and `a()` on the Glide builder. In bind, it fills the row through holder getters such as `getProductDescription2`, `getProductName4`, `getProductUnit3`, `getAddToCart4` and `getProductPriceCrossed4`. It configures a Cloudinary `Transformation` with `d`, `c`, `x` and `a`, and builds the URL with `f`, `j` and `d`. It then chains an RxJava `Single` with `g`, `d` and `e` before handing the result to `disposables.b`. The unit click calls `callback.g(...)`, and the veg icon comes from `androidx.core.content.a.f`. None of these names says what it does, and the numeric suffixes on the getters are unclear.

What I want is a rename and nothing more. Each call maps by its arguments and position to a documented method. The builder calls become `setCrossFadeEnabled` and `build`. The transformation calls become `dpr`, `crop`, `width` and `aspectRatio`. The URL calls become `publicId`, `transformation` and `generate`. The drawable lookup becomes `ContextCompat.getDrawable`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(consumer, errorConsumer)`, and the result goes to `disposables.add`. The callback call becomes `invoke`, which probably fits a Kotlin function type taking the `BigInteger` id. I could add small wrapper helpers around these libraries instead, but a direct rename keeps bind readable against the library docs and adds no indirection.

The holder getters lose their suffixes: `getProductDescription`, `getProductName`, `getProductUnit`, `getProductContain`, `getProductCustomizableText`, `getPrpductDeals`, `getAddToCart`, `getProductPrice` and `getProductPriceCrossed`. I keep the existing `Prpduct` spelling rather than fixing it here. Correcting it would mean renaming the getter on the holder too, and that belongs in a separate change. I still need to look at the holder class and confirm that getters with exactly these plain names exist there. The sibling models that bind `FoodItemHolder` are moving to the same names, which suggests the holders already define them or change alongside.

Behaviour must not move. Each field still re-reads `getProduct().getProduct()` and null-checks it. A null unit or discount still turns into the text "null" through `String.valueOf`, and the visibility checks then hide that view. Only a veg value of exactly 0 hides the icon. The customizable text stays GONE. The three add-to-cart listeners are still replaced on every bind with the shared no-ops, and `setStoreEnabled(false)` stays. The strike-through flag of 16 is still OR'd into the crossed price. The special-price branch still decides which price is shown and whether the crossed one is visible. The transformation is still mutated in place with the same four values. The URL is still fixed before the async placeholder work starts, and errors still go to `NoOpErrorConsumer`. I must not reorder any of these calls while renaming.

Other files need the same treatment. `ProductEpoxyModel`, `OfferProductEpoxy` and `StoreListItemModel4` use the same builder, transformation and URL calls. `StoreListItemModel4` also has store getters with numeric suffixes and an unclear function type for its click handler. Anything else that calls these models or holders needs a check too.

For tests, the first bar is that the module builds against the real library versions. Beyond that, a bind test with a fake holder should pin down several things. It should check the text and visibility for a product with a unit, discount and special price, and again without them. It should confirm the icon is GONE when veg is 0 and that the crossed price has the strike-through flag. It should confirm that tapping the unit passes the product id to the callback, and does nothing when the callback is null. It should also check that the generated URL carries the public id together with the dpr, fill crop, width and 1:1 aspect ratio.